The Mongo operations formatter caches its template-version probe in a static field shared by every instance and thread. Concurrent tracer threads can read a half-finished probe result or a stale value, and locking per instance gives no real exclusion across instances. The probed version should be seen consistently by all threads.

Today versionCheck is a plain static int. In checkMethodExist it is first set to 1 and then possibly flipped to 0 while the method list is scanned. Another thread that reads the field during that scan can see 1 even when the template really has getMongoDbFactory, so it takes the wrong branch. Because the field is not volatile, a thread may also keep seeing -1 or an old value after the probe has finished. The monitor used for locking is an instance field. That is inconsistent with guarding static state, since two formatter instances would lock different objects.

I will compute the answer in a local variable and write versionCheck only once at the end. I will make the field volatile so the single write is visible to everyone, and make monitor static so every instance locks the same object. A second probe running at the same time is harmless because each run reaches the same answer. The sibling formatter gets the same treatment for its field and probe. A test should check that versionCheck only ever moves from -1 to its final value.